The radio tab's seek bar does not follow the playing track: progress is set from the file's byte position, but the bar's range never matches the track's length, so the thumb ends up in the wrong place. The bar should move proportionally through each loaded track, and the time label should keep updating.

Today the updater moves the bar only when the radio isn't seeking. It reads the current byte offset from the player's input channel and sets it as the bar's progress. It never sets the bar's maximum, so progress and range use different units. I'll set the max to the channel's size in the same guarded block that reads the position, on every tick. The player's load reopens the input for each new track and knows nothing about the bar, so refreshing here handles track changes without extra hooks. It also keeps the bar in the byte units that seekTo expects. Casting the size to int would overflow on files over 2 GB; I accept that for now.

The fields are now named player and timeLeftView, and seeking and timeMode live on FragmentRadio. I still need to confirm every other caller uses the new names. A test should load two files of different sizes and check that max equals each size and progress equals the channel position.